Account login sends its request through a ServerApi method called queryProducts, and email login goes through one called sendSmsCode. Neither name matches what the call does, which misleads anyone reading or changing the login flow. The methods need honest names, and the requests they send must stay exactly the same.

Right now loginWithAccount in AccountLoginRequest checks its inputs and fills a parameter map whose keys come from CryptoUtil.decrypt. It then hands the map to ServerApi.queryProducts, which passes it to HttpClient.request with a fixed built URL. The behaviour is fine. The only fault is the method name, which suggests a product lookup when it carries a login. I will rename the ServerApi method after its real purpose and leave the endpoint string untouched. I will not add a correctly named wrapper next to it, because the misleading name would stay in use.

The file's header comment names the ServerApi call, so it needs the same update. The email login path's sendSmsCode has the same problem and gets renamed alongside. I still need to search the project for any other callers of the old names, because a missed one will fail to compile. A test should confirm that account login still goes to the same built URL with the same parameters as before.